The countdown button ignores the custom colours I set. While counting down it keeps its default text colour, and when the countdown ends the text always turns red instead of my normal colour. Both custom colours should apply, with red only as the fallback when none is set.

Right now `onTick` applies `timingColor` only when it is greater than zero, and `onFinish` applies `normalColor` under the same test. On Android a colour int is packed ARGB, and any opaque colour has its alpha byte at 0xFF, so the int is negative. The `> 0` guard therefore skips almost every real colour. On top of that, `onFinish` sets the text to red from `mActivity` unconditionally at the end, which overrides whatever was applied before it.

I treat zero as the only "unset" value, so both guards become `!= 0`. The final colour call in `onFinish` uses `normalColor` when it is set and falls back to red otherwise. I resolve red through `btn.getContext()` rather than `mActivity`, which probably lets the timer stop depending on the activity reference. The constructors and callers still need a look. The remaining edge case is that fully transparent black, which is 0, can't be chosen. A test should check that an opaque colour such as 0xFF000000 is applied in `onTick` and `onFinish`, and that red shows when no normal colour is given.